In SalesNotInterestedFragment and the other sales list fragments, typing in the search box filters the list once per time the screen has been resumed or refreshed. Each return to the screen stacks another search watcher. The filter should run exactly once per keystroke no matter how often the screen reloads.

Today the init code in SalesNotInterestedFragment calls search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The comment I'm writing says init runs again on resume and refresh, and the EditText keeps every listener it has been given. So after a few resumes, one keystroke fires several identical filter passes over salesTrack and salesTrackForms_search. That wastes work and could also clash on the shared search list. I will keep a reference to the watcher in a searchWatcher field, call removeTextChangedListener with it, and then add the new one. On the first run the field is null, and I expect removing null to be a harmless no-op, but I should confirm it doesn't throw.

I could instead move the listener into a one-time spot such as onCreateView. But the watcher closes over state that init rebuilds, so swapping it keeps each filter tied to current data with less restructuring. The same pattern goes into the sibling fragments. While in SaleOnCashFragment I'll fix newInstance, which returns a SalesApplicationsFragment. A test should resume or refresh several times, type one character, and assert the filter runs once.